Every subscriber to FarmerShowEvent, and every place that posts one, uses bare integers for the event type: 1 for delete, 4, 16, 32, 128, 1024 for an added comment, 2048 for a deleted comment, 4096 for a thumbs-up, and 8192. The meaning of each number lives only in scattered comments, and some sites have no comment at all. That makes the switches hard to read. It also makes it easy for a poster and a subscriber to drift apart.

The event types should have shared, named meanings that every poster and subscriber refers to. Runtime behaviour must stay exactly the same.

In the comment view, the add-comment and add-reply handlers both set eventType to 1024. A comment above the first one says that 1024 marks an added comment or reply, "matching the case in onFarmerShowEvent". Both delete handlers set 2048, and only one of them carries a comment explaining it. The thumbs-up handler sets 4096 and explains the number in a comment. Then onFarmerShowEvent switches on those same literals. The only thing tying a sender to its receiver is that both happen to type the same number, and the comments exist only to spell out what the number means.

The same numbers appear in several other subscribers. The live page layout, the list page, the search result activity, the user homepage activity, the collection fragment and the hot video item all switch on 1, 4, 16, 32, 128, 1024, 2048 and sometimes 8192. Their doc comments say things like "type 1 removes it" and "Types 1 and 8192 remove it". A typo in any of these cases would compile and silently drop the event. No single place defines the full set of codes.

My plan is to give FarmerShowEvent a set of named int constants. Judging by the call sites, the names would be TYPE_DELETE for 1, TYPE_READ for 4, TYPE_UPLOADED for 16, TYPE_LIKE for 32, TYPE_SHARE for 128, TYPE_COMMENT_ADD for 1024, TYPE_COMMENT_DELETE for 2048, TYPE_COMMENT_THUMBS for 4096 and TYPE_COLLECTION for 8192. Each value must equal its current literal. The constants must be static final ints so they stay legal as switch case labels. The eventType field keeps its int type.

I considered switching to a Java enum. It would give stronger typing, but it would change the field's type and every switch over it. It would also touch any code I have not checked that compares or stores the raw int, and possibly anything that serialises the event. The numbers also look like bit flags, being powers of two, and something may combine or mask them somewhere. That still needs a look, and int constants keep that possibility open.

In this file I replace each literal with its constant. I drop the comments whose only job was to translate a number, such as "1024 marks an added comment or reply" and "2048 marks a deletion". The thumbs-up comment keeps its useful half, that the show's count is unchanged so nothing is persisted. The comment about a reply also adding one to commentNum stays. The comments about cloning and about persisting before posting stay too, since they describe behaviour rather than numbers.

In the other subscribers I swap every literal the same way. Their doc comments should say "a deletion" or "deletion and collection events" instead of "type 1" or "8192". The code that posts read, upload, like, share, delete and collection events probably also uses raw literals and needs the same treatment. I will search the whole project for the remaining numbers.

The behaviour must be byte-for-byte identical. The case sets must not change, including the fact that some subscribers handle 8192 and others ignore it. A test should pin each constant to its current numeric value. It should also post an add, a delete and a thumbs-up event and check that onFarmerShowEvent still reaches the same branch, so that a wrong constant value would show up as a failure.